The navigation presenter subscribes all of its streams on the I/O scheduler. That covers network state, deep links, services status, the combined stream in bindServicesStatus, and navigation state. None of these is blocking I/O work; they are state and event streams. Putting them on the I/O pool is the wrong fit and makes the threading harder to reason about. The presenter should do this work on the app's general background scheduler instead. UI delivery stays on the main scheduler as it is today, and the navigation-state consumer keeps running off the main thread.

Today every chain in NavigationBasePresenter calls subscribeOn(schedulers().io). That includes the combined stream and the ServicesStatusCoroutine single in bindServicesStatus, the NetworkStateProvider states and AppsFlyerLinkManager deepLinks in onFirstResume, and the NavigationStateHolder states. The navigation-state chain also calls observeOn(schedulers().io), so its PresenterConsumer runs on an I/O thread. The io scheduler is meant for blocking calls and is probably an unbounded pool. These subscriptions only emit state and events, so io is the wrong choice. RxSchedulers offers a background scheduler that fits this kind of work better.

I am swapping io for background everywhere in this presenter. Where a chain hands results to the view, observeOn(schedulers().main) stays exactly as it is. I am not keeping io for some chains and not mixing schedulers. A single rule for the whole presenter is easier to check. The navigation-state chain moves both subscribeOn and observeOn to background. Its consumer still runs off the main thread, so the comment there still holds: it must not touch the view directly. The rxSingle wrapping ServicesStatusCoroutine uses EmptyCoroutineContext, so it runs on Dispatchers.Default rather than on whatever thread the subscription lands on. After this only the subscription lands on background; the coroutine itself stays on Dispatchers.Default. Whatever the coroutine does, possibly blocking work, probably still needs a look to confirm it tolerates that thread. I also make sure InteractorPresenter exposes its injected RxSchedulers through schedulers(), so this subclass gets the same instance that Koin provides.

A test should use an RxSchedulers double in which io, background and main are separate test schedulers. It should then check that every subscription in bindServicesStatus and onFirstResume runs only when the background scheduler is advanced, never io. View updates should still arrive only through main.